Nearly every Robolectric UI test in the platform modules calls setTheme with the light ToyTheme right after building its Activity. This boilerplate is easy to forget in new tests. Tests should get the theme by default so setUp only builds the activity.

Today each setUp, including the Kakao social manager test, builds a plain Activity through Robolectric.buildActivity(...).setup().get() and then calls activity.setTheme(R.style.ToyTheme_DeviceDefault_Light). That call runs after the activity is already created. It only affects dialogs and views that are inflated afterwards, and every test class has to repeat it. My plan is to supply the theme once, probably through the test manifest or the Robolectric configuration that applies to these modules, rather than adding a shared helper that each test must still remember to call. I will check exactly where that central setting belongs before relying on it.

After that, I drop the setTheme line from every affected test. In this file R is used only for that call, so its import goes too. Other test files may still use R for layouts or strings, so I need to check each one before removing its import. The existing dialog and web-view tests are the check: they still have to inflate and resolve theme attributes with no per-test theme call. If the central theme is not applied, those tests should probably fail at inflation.